The response adapters in the checkout package are written against types and methods with opaque names. Examples are b_2, d_2, o_2, f_2 and g_2, plus reader methods B1 and e, writer method F0, and adapter methods a and b. Nobody can tell what these do without looking elsewhere, and the comments that refer to "a()" no longer explain much. Each adapter, starting with the one for Invoice.PaidAmount, should instead use the readable Apollo adapter API, so that the parsing and writing logic is clear and easy to maintain. The JSON behaviour must not change.

PaidAmountAdapter currently implements b_2<Invoice.PaidAmount>. Its read method a loops on reader.B1(fieldNames). On index 0 it reads __typename with d_2.a, and any other result breaks the loop. It then calls reader.e() to rewind, and hands the same object to InvoicePriceAdapter2.a to build the invoicePrice fragment. At the end it constructs the result with __typename!!. Its write method b calls writer.F0("__typename"), writes the string with d_2.a.b, and then lets InvoicePriceAdapter2.b write its fields straight into the same object with no key of its own. Once these calls are read in the Apollo API's terms, they map one-to-one: Adapter, fromJson/toJson, JsonReader.selectName, rewind, JsonWriter.name, StringAdapter and CustomScalarAdapters.

I am renaming only, not restructuring. A rename keeps the control flow exactly as it is: field index 0 for __typename, a break on anything else, a rewind before the fragment read, and the non-null assertion that throws when __typename is missing. The neighbouring adapters (InvoiceAdapter2, DuplicateInvoiceAdapter, TotalAmountAdapter, DarkAdapter) get the same treatment. This file calls InvoicePriceAdapter2 by its new method names, so InvoicePriceAdapter2 probably needs to expose fromJson and toJson in the same pass, or this file won't compile. That still needs a look. The comment that says "mirroring a()" now points at a renamed method and should probably say fromJson.

A test should round-trip an Invoice.PaidAmount through toJson and fromJson. It should check that __typename and the flattened invoicePrice fields appear in the same object. It should also check that input missing __typename still fails the read.